The shared test helpers are named after the issues that first needed them: Issue7Screen, Issue7Entries and Issue6Goods. The report and accounts tests across packages now depend on them, and those names say nothing about what the helpers do. A reader of StockReportsTest or LedgerTest cannot tell from the imports that one class drives screens by component name, another seeds a set of sample books, and a third sets up trade and batch goods. Please give these helpers descriptive names and point every test at them. No test should change in behaviour or in what it asserts.

Right now StockReportsTest imports `get` and `value` statically from testsupport.Issue7Screen. It calls Issue7Entries.books() and reads Issue7Entries.TEA. It opens Closing_Stock, ClosingStock, Stock_Summary and Stock_Liability through Issue7Screen.open. The private `search` helper types "Green Tea" into txt_ItemName and sends VK_A through Issue7Screen.text and Issue7Screen.key. The helpers work fine. The problem is naming: an issue number tells a reader nothing about the role of the class, and these classes have grown into general test support used by LedgerTest, vPayment_PnlTest, Withdraw_PnlTest, BatchStockProfitReportsTest and probably more.

I'll rename by role. Issue7Screen becomes ScreenByName, because everything it offers (open, get, text, key, date, put, press, export, value, PRINT) finds Swing components by their name. Issue7Entries becomes Books, because it seeds the sample books: books(), head(), value(), and the TEA, DAY and CUSTOMER constants. Issue6Goods becomes TradeGoods, covering run, trade, batch, scan and done. I considered folding ScreenByName into the existing testsupport.Screen, but BatchStockProfitReportsTest uses both of them side by side, with Screen.open and Screen.click next to the by-name calls. Merging them would mean checking for overlapping method names and behaviour, so a plain rename keeps the risk lower.

This is a rename only. No method signatures change and no method bodies change. In this file the work is the two static imports, the two class imports, and every qualified call site. The other test files that use these helpers need the same treatment, as do the helper classes and their file names. After that I'll search the test tree for any remaining "Issue6" or "Issue7" references, including ones inside comments and inside the helpers themselves.

No new assertions are needed. The existing ones stay as they are: the 22.000 quantity and 1760.00 value for Tea in the closing-stock views, the opening, purchase, sales and balance quantities in the summary, and the 800.00 and 1760.00 liabilities. The test for this change is that the suite compiles against the new names and these assertions keep passing without being edited.